Touch handling compares the touch action against bare numbers like 0 and 1, and a doc comment has to explain what they mean. Readers can't tell a press from a release at a glance. The checks should name the platform's standard down/up actions so the intent is clear, with no change in behaviour.

In Widget.onTouchEvent, an interactive widget calls onForward when the action is 0 and onBackward when it is 1. Any other action, or any action on a non-interactive widget, falls through and is not consumed. The Javadoc exists mainly to say that 0 is ACTION_DOWN and 1 is ACTION_UP. Those are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so I can import MotionEvent and compare against the constants. Behaviour does not change, because the int values are identical. The doc then only needs to say that down and up are handled.

I am keeping the int parameter rather than passing a MotionEvent through. Callers already hand over a raw action code, and changing the signature would ripple into every widget and sprite. The same magic numbers appear in Plum, PondScene and WipeScene, so I am switching those in step. WipeScene's screen-type check gets the same treatment. Any test should confirm that down triggers onForward, up triggers onBackward, and that other actions, or a non-interactive widget, return the same result as before.